KeyboardShownEvent sits under a generic Event2 base and types its keyboard options as KeyboardType and ReturnKeyType. It should belong to a proper keyboard event family the text input presenter handles, with input options typed as InputType and ImeAction, so consumers can treat shown, hidden and selection events uniformly.

Today KeyboardShownEvent extends Event2, a base whose name says nothing about what it groups, and its keyboardType and returnKeyType fields are typed KeyboardType and ReturnKeyType. The constructor takes the same two types, calls super(), and the comment notes that pz2.j checks each reference argument by name before any field is set, while start and end are never checked against text or each other. I want the event to sit under KeyboardEvent, the family for shown, hidden and new-selection events that the text input presenter learns of. I also want its options typed as InputType and ImeAction, whose companions get their own classes.

I am keeping the field and parameter names keyboardType and returnKeyType so field readers don't break; only their types change. Every caller that builds this event, or reads these fields as the old types, probably needs updating. The hidden and selection events likely need the same move onto KeyboardEvent. A test should check that a built event is a KeyboardEvent and that its fields keep the InputType and ImeAction passed in.